In the search screen, the local variable that holds the live-channel playback URL is named `qualityUrl`, though it has nothing to do with quality selection. It is just the stream address. The misleading name makes the code harder to read, so it should be renamed to describe what it holds, with no change in behavior.

When a live stream result is chosen, the code in SearchHomeActivity builds the address as server, "/live/", user, password, and the stream id plus ".m3u8". A null setting becomes an empty segment. The result goes into a variable called `qualityUrl`, which is then passed to TvPlayerActivity under the "stream_url" extra. Nothing in that branch picks or varies a quality. The name probably hints at variant handling that doesn't exist, and it doesn't match the extra key it feeds. I'll rename it `streamUrl` so it lines up with "stream_url". The variable is local, so only its declaration and the putExtra call change. Neither the extra key nor the URL format is touched.

The same kind of tidy-up fits elsewhere. In the series details code, `year` actually holds the full release date. In the channel fragment, `recyclerView` is really the root view returned by getView(). Renaming those keeps the intent readable. No behavior changes, so existing tests should still pass. At most, a test could confirm that the "stream_url" extra still carries the same built URL.